The testimony model's gallery list is typed to a gallery class. The testimony records it should hold (ID plus a back-reference to the testimony) use a different class. Parcelling a testimony with its gallery fails or produces the wrong data. The gallery list should carry the testimony-info entries so testimonies round-trip correctly.

Right now BrinsTestimony declares listModelTestimonyGallery as a List of TestimonyGallery. writeToParcel casts each element to TestimonyGallery and calls its writeToParcel. The entries that belong in this list are TestimonyInfo objects, which carry a TestimonyID and a modelTestimony. That model is being retyped to BrinsTestimony, in the same way NewsArticle's modelTestimony and FinancialLiteracyUpdate's modelBRINSUpdate are being moved onto BrinsTestimony and NewsArticle. If the list holds TestimonyInfo elements, the cast throws ClassCastException partway through. That leaves a partly written parcel. The fix is to retype the field and the cast to TestimonyInfo. I also update the comment about element types.

Wrapping each element, or checking its type before writing, would only hide a mismatch in the model. The element order and the writeListAndIterate header stay the same. The read side (CREATOR or constructor) probably needs the same retyping, so it reads with TestimonyInfo's creator. A test should pin down a parcel round-trip of a testimony with a non-empty gallery, and one with a null gallery, which writes 0.